The binding classes take a project-local `component.BindingComponent` in their constructors instead of the data binding library's own component type. They should accept the library's `DataBindingComponent`, so they line up with what `ViewDataBinding` and `mapBindings` expect and with how bindings are normally created.

Today `PaywallBindingImpl` imports `component.BindingComponent` and both of its constructors take that type. The public constructor passes it on to `mapBindings` with a size of 8 and `sViewsWithIds`, and the private one passes it to the superclass. The same pattern runs through the other binding classes, such as `BareLayoutBindingImpl`, `SignListBinding`, `RewardDialogBinding` and `CompatibilityBinding`. That is the mismatch: the library's `ViewDataBinding.mapBindings` and the base constructors are expected to work with `androidx.databinding.DataBindingComponent`. The straightforward fix is to switch the import and the two constructor parameter types in each binding. An adapter or a subtype relationship would keep the custom type alive for no benefit.

Nothing else in the constructors changes. The array sizes, the id maps, the slot order of the casts and the dirty flag logic all stay as they are. Any callers that construct these bindings with the old component type, and the base binding classes' constructors, probably need to move to `DataBindingComponent` as well. I still need to check whether `component.BindingComponent` has any remaining users. A test should inflate each layout through its binding with a null or real `DataBindingComponent` and confirm the mapped views resolve with the correct types.